The charge-method selector in the wallet module is out of step with the rest of the project. It still reads its layouts, view ids, drawables and colours through the `AppResources` wrapper. It reads preferences through `AppStorage.PrefsUtil` and the channel fields through old `LabelBean` accessors. None of these match what the sibling payment screens now use, so the screen falls out of the build.

The selector should use the project's generated resources, the shared preference utility and the current bean accessors. It must keep the same channels, icons, titles, header behaviour and layout sizes as before.

Right now `MyWallet_ChargeSelector` does everything through indirection. `setPayChannel` inflates `AppResources.LayoutId.payChannelItem` and finds the icon, title and content views through `AppResources.ResId`. It branches on `bean.getCode()` and fills the title and content from `getName()` and `getDescription()`. `onCreate` takes its status bar colour and content layout from `AppResources`. `initData` sizes the buttons with `BitmapUtils.dpToPx`. `initView` checks the stored `app_key` through `AppStorage.PrefsUtil` to decide between the custom header and the framework header. Every one of these names is out of line with the other payment activities.

The root cause is that the module now works against `com.ih.paywallet.R` and `com.ih.impl.util.PrefsUtil` directly. `LabelBean` probably exposes the channel code, display name and description as `getAlias`, `getMark` and `getNote`. `MyWallet_CreditPayBack`, `Pay_SelectionCBS` and `MemberCard_ChargeSelector` are being moved onto exactly those names in the same pass. If I leave this screen behind, it keeps a dependency on a wrapper nothing else uses.

I'll map each reference one to one instead of adding a local shim. The pay channel item becomes `R.layout.pay_channel_item`. Its views become `R.id.channel_icon`, `channel_title` and `channel_note`. The drawables, colour and remaining ids move to their `R` counterparts under the same names. Dp conversion goes to `DialogUtil.dpToPx`, as the sibling screens do, so I add that import. I also swap the preferences import for `com.ih.impl.util.PrefsUtil`.

Keeping a wrapper would save a few edits. But it would leave this screen as the one outlier and hide a mismatch if a resource were ever renamed. Before relying on the bean mapping, I still need to confirm in `LabelBean` that `getAlias` carries the channel code the branches match against. That matters because a wrong field there would silently drop every channel.

Behaviour has to stay identical. The UnionPay branch still uses prefix matching and hands the full code to `ChargeSelectorBankListener`. `PT_PPD` still gets the wallet icon and the charge listener. For `PO_ALIPAY`, devices below SDK 20 still get an extra client entry titled "支付宝" ahead of the web entry. The web entry still has its title overwritten with "支付宝网页支付". Any other code is still inflated but never added.

The header choice is the same comparison of the stored `app_key` value, just read through the new utility. I should also check that `PrefsUtil.getString` in the impl package takes the same arguments and returns a string rather than null for a missing key. The `.equals` call on its result depends on that. The sizes stay at 250, 76 and 25 dp, assuming `DialogUtil.dpToPx` computes the same way `BitmapUtils.dpToPx` did, which I need to check.

The `jsonData` path through `ResponseParser.parsePayChannels` is untouched. `BitmapUtils` stays imported for now, and I'll check later whether anything else in the file still uses it. The sibling activities need the matching updates, and the `R` entries I name must actually exist in the module's resources.

A test should pin down a few things. The activity has to compile against `R`. Feeding a `jsonData` extra with a `PO_UPMP`-prefixed code, `PT_PPD` and `PO_ALIPAY` should produce the expected number of rows, with titles and notes taken from the bean. The Alipay case should produce one extra row below SDK 20. An unknown code should produce no row.